A player whose nickname contains a dollar sign or a percent sign, such as "C$1 50%", breaks chat formatting. The name comes out mangled, or the chat event fails. Names should appear in chat exactly as set, the same way message text already keeps a literal '%'.

Today ChatListener fills in %world%, %player% and %displayname% with String.replaceAll. That treats the player's name as a regex replacement string, so "$1" is read as a group reference. Only the message is escaped with "%%" before it is appended to the format. Any '%' in the display name therefore reaches event.setFormat unescaped and is taken as a format specifier. I'll switch those substitutions to plain String.replace so names are literal. I'll then put the message in place of %message% and escape '%' across the whole built format, not just the message part. Escaping each value separately would also work, but escaping once at the end covers the world, player name, display name and message together.

In ChatTest I'm adding a player Carl: group member, nickname 'C$1 50%', no prefix or suffix. When Carl says "hi", the test checks that Bob's output contains exactly "C$1 50%" followed by the §7 separator and "§fhi". That confirms both the '$' and the '%' survive. The existing test that Alice sees "&ahi 100%" from Bob must keep passing.